When a scrobble can't be submitted, the service caches it for later, but that caching logic is written out twice: once for the "not scrobbled" path and once in the exception handler. The two copies already differ slightly (different timestamp variable names, one has the comment and the other doesn't). Any future fix to the cache cap or timestamp would have to be made in both places. The pending-cache behaviour should live in one place with no change in what gets queued.

Right now two places build a pending ScrobbleData and push it onto pendingScrobbles. One is the branch where scrobbled is false and title or artist is non-empty. The other is the catch block, gated on the "scrobble_check" preference. Both compute the current UTC time in seconds via Calendar, drop index 0 when pendingScrobbles.size() is greater than 50, construct the ScrobbleData with artist, title and the int-cast timestamp, set the album, and append it. The only differences are the local names timestamp2 and timestamp3 and where the "drop the oldest" comment sits.

I'll pull this into a single private helper in the same inner class that takes artist, title and album. It will keep the exact semantics: the same `> 50` check, so the list can still reach 51 and stay there until the next trim, and the same int cast. I'm not tightening the cap or changing the timestamp source. That would be a behaviour change and belongs in its own change. The call-site guards stay where they are, because the two paths gate differently: one on scrobbled, the other on the preference. The debug log of the cache size also stays at its call site.

Nothing else in the file needs to change. A test, if the list is reachable, should enqueue more than 50 items and check the oldest is evicted and the size never exceeds 51. It should also check that album and a UTC-seconds timestamp are set on each queued entry, for both paths.